The product editor's custom fields cannot load. ProductEditor asks for its view model, app.invoice.ListStateHolder, but the app's view-model graph has no entry for that class. Requesting it fails instead of producing a holder with the product's custom fields and their values. The product editor should get a working ListStateHolder through the same Hilt view-model lookup the other screens use, backed by the products' repository, so users can see and edit custom fields on a product without the screen breaking.

ViewModelModule gives every view model a public ViewModelCreator field built with a numeric id. The last one today is stockCountsProvider with id 33. getHiltViewModelMap pairs fully qualified class names with those fields, and ViewModelCreator's switch builds the view model for each id. Any id outside 0 to 33 reaches the default branch and throws an AssertionError carrying the id. Nothing in this file mentions app.invoice.ListStateHolder. So when the product editor asks for that class, the Hilt map probably has no provider for it, and the request fails before a holder exists.

The fix follows the pattern the file already uses. I add a productFieldsProvider field with a doc comment in the same style as its neighbours and build it in the constructor as a ViewModelCreator with the next free id, 34. I add a put for "app.invoice.ListStateHolder" at the end of the map chain and add case 34 to the switch. I considered reusing an existing id or building the holder somewhere outside this graph. Reusing an id would mix two unrelated view models, and building it elsewhere would skip the key registry that sits next to this module. One new id for one new class keeps the table readable.

Case 34 builds ListStateHolder from a new app.invoice.ProductRepository and a new app.invoice.DispatcherProvider(1). The repository takes the database from module.getDatabaseProvider() and a TrackingRecorder on that same database, which matches how case 33 wires InvoiceRepository3. The dispatcher argument differs from case 33, which passes DispatcherProvider2. I am passing DispatcherProvider(1) because that is probably what the holder's constructor expects, but the meaning of the 1 is unclear and I should check it against the constructor. Each call builds a fresh repository, the same as the other cases, so I am not adding any sharing or caching.

The edge cases are in the bookkeeping. The map comment says keys must be unique and that an unset provider field is stored as null. I need to confirm that "app.invoice.ListStateHolder" is not already keyed anywhere in the chain and that the field is set in the constructor before the map is built. The default branch's comment has to change from 0 to 33 to 0 to 34, or it will become misleading. The builder is still created with newMapBuilder(24) while it holds more entries than that. I am leaving that number alone, but it probably deserves a look. The AssertionError for unknown ids stays as it is.

Other places have to move with this. ViewModelRegistry keeps a set of class-name keys marked Boolean.TRUE, and it needs "app.invoice.ListStateHolder" with a comment naming id 34, or the lookup probably rejects the class before it ever reaches this map. The remaining changes are probably ListStateHolder itself, ProductRepository and the ProductEditor code in InvoiceComponentsKt, and I still need to check their constructor signatures against what case 34 passes.

A test should resolve app.invoice.ListStateHolder through getHiltViewModelMap and confirm that the provider returns a ListStateHolder, not null and not an AssertionError. It should also check that ViewModelRegistry lists the same key. Another check is that ids 33 and 34 build different view models. An id past 34 should still throw with that id, so the new case does not widen the default path.